The chat "add group" search screen no longer compiles. The shared list-fragment base class it extends has moved to a new package, and its hooks and helpers have been renamed, as other list screens in the app have found. This screen still uses the old names for the load callback, context, view lookup, paging, request tracking, status view and top bar. It needs to build against the current base class and behave as before: keyword search starts from page 1, 100/101/other response codes are handled as now, and the list reloads after a successful group application.

Today this fragment extends the old BaseListFragment and leans on its vocabulary throughout. It implements requestData with a LoadCallback and reports results through onResult. It registers its call with addRequest, reads the page with getPage, and gets its context from getHostContext. It finds views with findView, restarts a search with loadPage(1) plus getStatusView().changeLoadState(LOADING), and reloads with refresh(). Its setup hook is setupView, where it swaps the top bar's contents through getTopBar().getTopContainer() and tints getContentView(). None of these names exist on the base class under app.base.ui.fragment, so the file no longer builds. Sibling screens such as ChatGroupApplyJoinFragment, TCVideoCommentFragment and MerchantOrderSearchResultActivity are moving to the same API.

The fix is a rename pass and nothing more, and I keep it mechanical to match those siblings. The import and the callback type become LoadDataCallback with onDataLoaded. Context comes from getPageContext and view lookup from getViewByID. Page reads use getPageIndex and request tracking uses addRequestCallToMap. Item access goes through getPageDataList, and the status view through getLoadViewManager().changeLoadState. The setup hook becomes initView, with getTopViewManager().getTopLayout() and getContainerView() replacing the old top bar and content view accessors. After an OK result for request code 1, onPageLoad() replaces refresh(). I could wrap the new base class in a local shim that keeps the old names, but the other screens are not doing that, and a shim would hide the real API from whoever maintains this next.

onPageChanged is the awkward one. The new base class probably no longer declares it, so the @Override annotation would fail to compile. ChatGroupApplyJoinFragment drops the annotation and keeps the empty method, and I do the same. That leaves it as a harmless unused method. Deleting it would also work, but keeping it matches the sibling and keeps the change small.

The search path needs the most care. It used to call loadPage(1) and then set the LOADING state. Now it calls setPageIndex(1) and then getLoadViewManager().changeLoadState(LOADING). Whether that state change actually kicks off requestData in the new base class still needs a look. TCVideoCommentFragment relies on changeLoadState(LOADING) alone to refresh after its video id is set, which suggests it does, but I should confirm it. The empty-keyword branch still shows the toast and never touches the page index. The 100/101/other mapping stays the same: the list, an empty ArrayList, and null. A network exception also passes null, so "no results" stays distinct from a failure. The page size stays at 16.

onPageLoad() after RESULT_OK replaces refresh(). I should check that it reloads from the current keyword and page as refresh did, and does not skip the request, because the user expects to see the group they just applied to. Item clicks now index getPageDataList(). The position must still line up with the adapter rows, and the search header lives in the top layout rather than the list header, so there should be no offset.

To verify, the fragment must compile against the new base class. A manual or instrumented check should show four things. Entering a keyword fetches page 1 and shows the loading state. An empty keyword only shows the toast. Code 101 renders the empty state, while a network error renders the failure state. Returning OK from ChatApplyGroupActivity with request code 1 should reload the list, and any other code should not.